The attendee and speaker profile screens each build the same toolbar by hand: the event colour as background, a title ("Profile" or "Speaker"), the default title hidden, and a white back arrow that closes the screen. Every screen that shows a profile picture also sets the same border colour and width before loading the image. Because these copies are kept separately, one screen can drift from the others. The toolbar and the profile image border should be defined once and shared, so all profile screens look and behave the same.

In AttendeeProfileActivity.onCreate I find the toolbar by R.id.toolbar and its title by R.id.toolbar_title. I give the toolbar the eventColor background, set the title text to "Profile", install it as the support action bar and hide the built-in title. I then tint ic_arrow_back white with SRC_IN, use it as the navigation icon, and call finish() when it is tapped. SpeakerProfileActivity repeats the whole sequence with "Speaker" as the title. Both screens also set ivProfile's border colour to speaker_agenda_border_color and its width to the _1dp dimension just before calling AttendeeListAdapter.loadProfileImage. That is the duplication to remove.

For the toolbar I am adding a package-private static helper on AttendeeProfileActivity that takes the AppCompatActivity, the title and the event colour. The two activities are in the same package, so SpeakerProfileActivity can call it without a shared base class. A base activity would also work, but it would force a change to both class hierarchies for a few lines of setup, and a static method is enough. The click listener calls finish() on the activity passed in, so the activity parameter has to be final. Once SpeakerProfileActivity calls the helper, it no longer uses the Drawable or Toolbar imports, so those imports go. Color and PorterDuff are still imported there, and I need to check whether anything else in that file uses them.

For the border, every caller passes the image view straight to loadProfileImage. I plan to apply the colour and width inside loadProfileImage and drop the two setter calls from each caller. That method lives in AttendeeListAdapter, and I still need to confirm that every caller wants the same border, including the list adapters that are moving onto a shared loading-list base. The speaker screen's hand-built image URL is being replaced by a helper in AttendeeListAdapter. I need to check that this helper still returns an empty string when the image name is null or empty, so the fallback for a missing picture keeps working.

A test should check that each profile screen's toolbar has the event colour and the right title ("Profile" or "Speaker"), that the default title stays hidden, that the navigation icon is white, and that tapping it finishes the activity. It should also check that a profile image loaded on either screen still gets the border colour and the 1dp width.